After `account()` logs a test user in, the app's launch leaves a queued start of ServiceInitializer behind. Each test suite has to clear or drain it in its own way, which is repetitive and easy to forget. Test helpers should hand back a clean slate with no leftover started activities.

Today `account()` signs up through the server script, makes the CloudSky and CloudPrivate Images/Videos folders, calls `launch()`, and stores the login prefs. The launch's own start of ServiceInitializer stays queued on the application shadow. Because of that, each test works around it separately. This test loops `getNextStartedActivity()` on the Application until it is null before building CloudPrivate. PolicyUpgradeTest calls `clearNextStartedActivities()`. PinGateTest wraps `account()` in a `user()` helper. GatesSettingsTest pulls the started intent out and feeds it to ServiceInitializer.

I'll clear the queued starts once, inside `account()`, right after `launch()`. Then every caller gets an empty queue, and the local drain here can go along with its now-unused Application import. GatesSettingsTest can build ServiceInitializer without an intent, and PinGateTest's `user()` folds back into `account()`. I'll also split the bare server sign-up into a static `signUp()`. What the tests should pin down is that after `account()`, the next started activity is whatever the test itself triggers, not the launch's leftover.